On the home product grid, when a load-more request comes back with an empty page, the footer never finishes. It is left in its loading state, so the grid never shows that the end was reached. An empty page should end load-more while the items already shown stay on screen.

In the response handler, mData holds only the page just received. When it is empty the handler returns early, before setList and before any loadMoreEnd or loadMoreComplete call. That keeps the items already on screen, which is right. But the load-more module never hears back, so its status stays in loading. When the product count is an exact multiple of the page size, the last page is full and the next page is empty, and the footer hangs. I keep the early return so nothing is cleared or appended, and I call adapter.loadMoreModule.loadMoreEnd before returning. For its argument I pass whether adapter.data.size is below limit, matching how the footer is probably treated elsewhere for short lists. On a first-page empty result this also ends cleanly.

The grid test should pin this down. It should seed enough products that paging runs out on an empty page. It should then wait for LoadMoreStatus.End, check that every id is kept in order, and check that another scroll doesn't move curPage past the last real request.